Two bugs in the web view dialog fragment need fixing. When the fragment reuses its existing root view, it tries to detach that view from the wrong parent, so reopening can fail. JavaScript alerts also show an empty message whenever the page passes real text. Reopening should work and alerts should display the page's message.

When the cached rootView still has a parent, onCreateView calls removeView on rootView.getParent().getParent(). A view can only be removed by its direct parent. Asking the grandparent to remove it probably does nothing, because rootView is not its child, so the view stays attached. Returning it would then probably throw when it is added again. The fix is to cast rootView.getParent() to ViewGroup and remove the view from there. I keep the existing null check on getParent().

In onJsAlert, the ternary is inverted. It produces "" when the message is not blank and passes the blank message through otherwise. Dropping the negation gives the intended result: a blank message becomes "", and anything else is shown unchanged. Tests should check that an alert with text shows that text, that a blank message shows an empty string, and that opening the fragment a second time with a cached, still-attached root view does not crash.